Storing or posting only one kind of settings (legacy or new) through the settings compatibility layer currently throws if the other kind was never set by an emission or an earlier call. The upload should fill any missing part from the already stored settings instead, so partial updates succeed.

Today uploadSettings reads both lateinit fields, legacySettings and newSettings, and merges their groups into one settings object. The field comment says it throws if either is unset, so something has to have filled each one first. A caller that only posts legacy settings before any emission from settingsProvider has arrived hits an uninitialized property access. The data it needs already exists in the stored settings. So when either field is uninitialized, I take the first value from settingsObservable with firstOrError. I split it with splitLegacySettings and splitNewSettings, fill only the fields still unset, and then call uploadSettings again.

I fill only the unset fields so a value the caller just supplied is not overwritten by stale stored data. The assignment runs inside synchronized(this), because the callback can run on another thread. I also update the doc comment. A test should post only legacy settings with nothing emitted yet, then check that the upload succeeds and that its groups merge with the stored new part. If the stored observable is empty, firstOrError surfaces an error, and that case is worth a check too.